In LogTask, the report-building and sending code uses placeholder local names that say nothing about their contents: tmpObject, tmpObject1, httpPOSTRoot and getPrimeUrl. The last one suggests this task talks to the get-prime endpoint, when it actually posts a log report to taskUrl. Readers have to trace each variable to learn what it holds. The locals should be named for what they carry, with the request JSON, the endpoint and the timeouts left exactly as they are. This matches the naming cleanup going on in the Google Pay class.

When LogTask builds its request, it creates two nested JSON objects. The first holds the caller's status and msg and goes under the "response" key. The second holds the package name, Build.DEVICE, the OS version string, androidMerchantId and androidPublicKey, and goes under "user_info". The existing comment already explains this split, but the locals are called tmpObject and tmpObject1, so you have to match each one to its put call to see which is which. In the background method, taskUrl is copied into httpPOSTRoot and then wrapped in a URL called getPrimeUrl. That name is probably left over from some other task and is misleading here, because this one sends a report.

I'm renaming the two objects to response and userInfo so they read the same as the keys they fill. I'm also dropping the httpPOSTRoot alias, building the URL straight from taskUrl, and calling it reportUrl. The URL is only used to open the connection, so the extra string variable adds nothing. A shared helper for building the user_info block might be tempting, but that goes beyond a naming cleanup, so I'm not doing it.

Behaviour has to stay exactly the same. The key names, their insertion order, the "Android " prefix on os_version, the connect and read timeouts and the Content-Type header all stay untouched. A test should capture the request JSON for known inputs and check that "response" holds status and msg and that "user_info" holds the five device and merchant fields. It should also confirm that the connection opens against taskUrl unchanged.